Titanium ore is not generating in the height band its placement is meant to cover. The common titanium vein is supposed to appear between Y -16 and 64, and the large vein between -16 and 48, as the comments beside them say. In practice the ore lands at different heights, which throws off the intended ore distribution for players. Both titanium placements should generate within their stated absolute Y ranges. The existing distribution shape, attempt counts and rarity should stay as they are.

Both titanium placements build their HeightRangePlacement from VerticalAnchor.m_158930_, with bounds of -16 and 64 for the common vein and -16 and 48 for the large one. The blackblood placement a few lines above uses VerticalAnchor.m_158922_ for its 0 to 64 band. That band behaves like absolute world heights. The other anchor factory probably measures its offset from some reference, most likely the world bottom, so -16 and 64 under it do not mean Y -16 and Y 64. That would explain the ore landing outside the range the comments describe. The method names are unclear, so I am going by how each one behaves next to the blackblood line.

The smallest fix is to switch both titanium lines to the same anchor factory the blackblood line uses and keep the numbers. I am not changing the distribution call. The titanium lines use m_191692_ rather than blackblood's m_191680_, and the comment points out that difference, so the vertical shape stays. The attempt counts and rare/common choices stay too: 8 common and 4 rare. I could instead change the numbers to fit the relative anchor, but then they would depend on the world's minimum height and stop matching the comments. The large vein has the same mistake, so it gets the same fix.

A test should pin down the actual sampled heights, not just check that the feature is registered. I want to pull the HeightRangePlacement out of the titanium placed feature's modifier list; it is probably the third entry, after count and in-square. Then I would sample it across many seeds from a fixed origin, with a PlacementContext built on the test level and a chunk generator. Every Y should fall within -16 and 64 inclusive. The large variant could get a similar check against 48 later.